The clipped image exporter puts every clipping size into the same base output folder instead of each size's own subfolder. It also reads only part of the command-line size/folder pairs, and when a folder cannot be created its error message can fail with an index error instead of naming the folder. Images merged from several pieces also come out shifted vertically whenever the pieces do not start at zero. Each requested clipping should land, correctly composed, in the folder named for it on the command line.

In the setup loop, `outputDirs[i]` is set to `outputDirectory1` alone, so the per-clipping folder in `imageClippings[1 + i * 2]` is ignored and all sizes write over one another. The folder name has to be appended before the separator check and `mkdirs`. The catch block reports `imageClippings[4 + i * 2]`, which points at an unrelated entry and, near the end of the array, past its bounds. The folder for clipping `i` is `imageClippings[1 + i * 2]`, so the message should use that same index. Validating the names up front is another option, but it would not fix which directory is built.

The argument parsing sizes `sizesStrings` to `imageCount`, which is `(args.length - 3) / 2`, and loops only that far. Yet the loop body treats even offsets as sizes (checked against a pattern) and odd ones as folders. So only the first half of the pairs is read and validated, and the remaining folders probably never reach `imageClippings`. I will size the array to `args.length - 3` and loop over all of it, leaving `imageCount` as the pair count. An odd trailing argument then gets validated but not counted; it should still get a look.

When pieces are merged, `ox` is `x1[m] - minx`, while `oy` subtracts `miny` from the flipped position. Flipping y means the offset from `miny` must be removed, which adds `miny`. The current sign doubles the error rather than cancelling it, so `-y1[m] + miny - h1[m]` is right.

In the chunk routine, `next` is true only for `len > 1`, so an empty chunk is treated like a length-one chunk. I will make it `len != 1` so an empty chunk takes the same path as longer ones.

Tests should cover: two size/folder pairs producing two distinct folders, with the second pair's folder also created; a piece with nonzero `miny` drawn at the correct vertical position; and a failed folder creation reporting the right name.